In PicturePreviewFragment, the view cache is a raw HashMap. Every lookup needs an unchecked cast back to View, and the compiler gives no help if something else gets stored there. The local names in the cache helpers (hashMap, view2, findViewById) are also unclear. I want this cleaned up so the cache is typed and easy to read, with lookup behaviour unchanged.

Right now viewCache is declared as a bare HashMap. findCachedView creates it lazily and casts each get(resId) result to View. If there is a miss, it takes getView(), returns null when the fragment has no root view, and otherwise calls findViewById, stores the result under resId, and returns it. clearViewCache copies the field into a local before the null check. None of this is wrong, but the raw type produces unchecked warnings and forces the cast. Names like view2 and findViewById make the code look like a method call rather than a variable.

I'll declare the field as HashMap<Integer, View> and create it with the diamond operator, which removes the cast. The local variables become root and found, and clearViewCache checks the field directly. The behaviour stays exactly the same. A null from findViewById is still stored in the cache and returned. The key is still the autoboxed resId. A missing root view still returns null without storing anything in the cache.

This only matters if callers rely on the raw type. Those callers probably don't exist, but the other users of viewCache still need a look. A test should check three things:
1. Repeated lookups return the same cached View.
2. A lookup with no root view returns null.
3. clearViewCache forces a fresh findViewById on the next lookup.